The QQ auth and share code declares its results with an unclear type name, k_2, imported from an odd package instead of RxJava's Maybe. Callers and readers cannot tell what they get back, and the type does not match the readable RxJava types used across the rest of the codebase. The return types of observeAuthResults, shareImage and shareLinkFull should say plainly that each returns a Maybe.

Right now QqAuth imports oh.k_2 and uses it as the return type of observeAuthResults, shareImage and shareLinkFull. Each method completes any pending subject, makes a new one with c_2.i(), and returns that subject. The WeChat client is being switched to io.reactivex.rxjava3.core.Maybe and Single at the same time, and the interface these methods override probably declares Maybe too. So QqAuth has to move with them, or the overrides will stop lining up. I am only changing the import and the three return types. The method bodies stay as they are: completing the old subject, creating the new one, and the listener logic. The sj.c_2 subject type is still unclear. I am leaving it alone here, and for now I assume it is a subtype of Maybe, since it is returned directly.

Any other file that still imports oh.k_2 for these results needs a look, and the shared interface is the main one. A compile check of the module is the real test. I also want a behavioural test that pins down two things. First, a second call to observeAuthResults completes the first Maybe without emitting a value. Second, a new share completes the pending share's Maybe in the same way.